The request envelope that `sendRequest` builds is not valid JSON, because its keys and string values use single quotes. A strict receiving service cannot parse it. Requests should carry a standards-compliant JSON body while keeping the same fields and structure.

Right now `sendRequest` builds `jsonStr` by concatenating literal fragments, and every key and string value in them uses single quotes. That covers reqId, actionId, status, message, body, interface and parameters, plus the quoted interface name. Lenient parsers accept that, but strict JSON requires double quotes, so the middleware probably rejects or misreads the envelope. The `parameters` part is produced by `new JSONObject(httpParams).toString()` or is the literal "{}", so it is already proper JSON. Only the hand-written wrapper is wrong.

The smallest fix is to switch the wrapper's quotes to escaped double quotes and leave the structure, field order and values alone. I could build the whole envelope with JSONObject, which would also escape `interFaceName`. But interface names are probably plain identifiers, so I'm keeping the change to the quoting only. A test should parse `jsonStr` with a strict parser and check that body.interface and body.parameters round-trip, including when httpParams is null.